The tutorial screen does not compile anymore. The shared design-system components it uses, RadissonDialog, DialogBody and HtmlText, now take differently named parameters. The skip-tutorial dialog and the tooltip description have to be updated to the current API so the module builds again. The behaviour must stay the same: accepting skips the tutorial, and both cancelling and dismissing count as cancel. The tooltip and the highlighted component also need to be usable outside this file.

Right now SkipTutorialDialog builds its DialogBody with positiveButton and negativeButton, and it passes onPositiveButtonClicked, onNegativeButtonClicked and onDismiss to RadissonDialog under a dialog argument. ToolTipContainer calls HtmlText with text. The shared components now expect dialogBody, acceptButton, cancelButton, onAcceptClicked, onCancelClicked, onDismissRequested, and html for HtmlText. Other screens that use these dialogs are probably being moved to the same names. I keep the existing wiring: onAccept goes to the accept button, and onCancel goes to both the cancel button and the dismiss request. That way the comment "dismissing counts as cancelling" stays true. The labels and the subtitle1 style stay as they are, and a null description still falls back to an empty string.

Separately, I'm changing TutorialTooltip and TutorialHighlightedComponent from private to internal. That lets previews or tests in the same module render them on their own, without making them part of the public API. I still need to check whether anything outside this module depends on these being private. A test should confirm that clicking the accept button calls onAccept only, and that both the cancel button and dismissing call onCancel.